When the saved list in the calculation store holds more than one entry with the same id, deleting by that id loses data. Every matching entry is dropped from the saved list, but only the last one reaches the deleted list, so the rest vanish for good. Restoring from the deleted list has the same problem in the other direction. Moving entries between the lists should never lose one, even when ids collide, so that delete and restore stay true inverses.

Right now the delete path walks the saved array and keeps every item whose id matches out of updatedSaved. It holds only one of them, in the single removedItem variable, which each later match overwrites. So if two entries share an id, both leave the saved list but only the last reaches the front of updatedDeleted, and the earlier one is simply lost. The restore path has the same shape with restoredItem, going from the deleted list to the saved list. How duplicate ids get in at all probably needs a separate look. Either way, the store should not make things worse by silently dropping records.

I'll collect every match into a list, then put all of them at the front of the target array in the order they were found, ahead of the existing entries. I'm choosing this over stopping at the first match because that would leave duplicates split across the two lists, and restore would then behave oddly. The unknown-id early return stays as it is, now keyed on whether the list is empty, so nothing is written in that case. Items keep their id and createdAt unchanged. A test should save two entries with the same id, delete by that id, and check that both show up in the deleted list and are gone from the saved list. It should then restore by that id and check that both come back to the front of the saved list. An unknown id should still leave both lists untouched.